The Javadoc and inline comments in this criteria class contradict how null arguments are handled. Almost every comment says a null value is "logged and skipped": nothing is stored and the chain carries on. Yet the comment on andIsdeletedEqualTo already says a null is rejected with a RuntimeException. Callers who trust the majority will expect a dropped condition rather than an exception reaching them. The comments should consistently describe the actual contract: a null value or between-bound is logged and a RuntimeException is thrown to the caller. They should keep pointing to the IsNull methods for matching null columns.

The two addCriterion overloads in this class check for null. The single-value form tests value and the two-value form tests value1 or value2. On a null they build a RuntimeException inside a try block, with either "Value for <property> cannot be null" or "Between values for <property> cannot be null", and the catch logs it. The intended contract, which matches what andIsdeletedEqualTo's comment already states, is that the exception reaches the caller. Before relying on that I still need to confirm the catch body rethrows. The rest of the documentation describes an older, silent-drop model. isValid, both addCriterion Javadocs, the inline examples, and the per-column EqualTo, In and Between comments all say the call is logged and skipped, and some add that the returned object stays usable.

That mismatch is the whole problem. A reader of andPrnsrvEqualTo learns the chain survives a null, so they might write a chain expecting a looser query and never catch anything. A reader of andIsdeletedEqualTo learns the opposite. Comments that point in two directions are worse than none, because they look authoritative. The fix is documentation only, and I should not alter any condition strings, property names or return values.

I could simply delete the null-handling remarks, but several comments carry useful guidance I want to keep. The EqualTo comments direct users to andCompanyIsNull, andPrnprintersrcIsNull and andCreatedbyIsNull for null columns. andPrncopyEqualTo and andPrnpreviewtypeEqualTo note that zero is a real value and is stored. The In comments say an empty list is still stored. The Integer overload notes that a literal null binds to the Integer form rather than the boolean one. So I rewrite each "skipped/dropped/adds nothing" phrase to "throws a RuntimeException" or "logged and rethrown" and leave the surrounding advice intact. The isValid comment also changes meaning. It can no longer speak of a chain of nulls leaving it false, because such a chain never finishes normally.

Several cases need care. For the between forms, one null bound is enough to throw, and the exception cancels the whole range rather than producing a one-sided range. The COMPANY between comment keeps its note that both ends are inclusive. For Integer columns, the comment on andPrntypeEqualTo already says unboxing never happens here, and that stays true because the check fires first. andIsdeletedEqualTo only needs rewrapping, since its wording is already right.

The sibling criteria classes describe the same helpers, so they need the same rewording for consistency. Some of them are being updated along these lines, and any others still saying "skipped" should be found with a search. Some wording there is questionable. One says an exception is thrown "and the chain still continues", and another says a chain with andCompanyEqualTo(null) "ends up with one condition fewer". Those sentences should probably be revisited rather than copied into this file.

A test should lock down the documented contract so the comments cannot drift again. It should call andCompanyEqualTo(null) and expect a RuntimeException whose message is "Value for company cannot be null", then assert isValid is still false. It should call andPrncopyBetween(1, null) and expect "Between values for prncopy cannot be null". It should pass an empty list to andPrntypeIn and zero to andPrncopyEqualTo and check that a criterion is stored in both cases. A non-null call followed by a null call should leave exactly one stored criterion.